The default branch of PageLoadTask, which handles BookViewHolder2 targets owned by BookListAdapter3, still reaches into the adapter through short, meaningless member names for its handler, context, per-page data, fallback image loader and page lookup. This branch no longer lines up with the adapter it talks to and is hard to read and check. It should use the adapter's descriptive member names, and the cover-image loading and caching behaviour should stay exactly as it is.

Today the default case casts owner to BookListAdapter3 and reads l as the Handler, d as the Context, and i as the per-page list it indexes with pageIndex to get a Map of link URLs. It calls s(view, fallbackUrl) when caching is off or no bitmap is found, and calls h.J(fileName) to look up a BookInfo. I believe the adapter now exposes these as handler, context, items, loadImage and pageStore.findByKey. I still need to open BookListAdapter3 and confirm each name and type, including that findByKey returns BookInfo or something castable to it. If the old names are gone, this class probably fails to compile. If they still exist, I am only swapping opaque references for readable ones.

I am renaming the references in place and not restructuring the branch. The control flow stays identical: the early return when useCache is false, the null checks on linkUrl2 and bitmap2, and the decode from getFilesDir() plus PageCache.fileName. I leave the string key obtained through ClientStreamTracer$1.equals untouched, because its meaning is unclear and the task doesn't need it. Other branches in this switch may use the same short-name pattern on other adapters, and they need a look separately. A test should pin down three things for the BookListAdapter3 path. When useCache is false, the fallback URL is loaded. When no cached bitmap exists, the fallback is also used. When findByKey returns null, the path continues as it does now.